On the order-finish screen, tapping the detail entry does not trigger the activity's onClick handler. The click binding should attach to the detail view that the order-finish layout actually uses, so users can open the order details from that screen.

Right now OrderFinishUnbinder looks up R.id.detail_button with findRequiredView, stores it as detailButtonView, and sets a DebouncingOnClickListener that forwards to the activity's onClick. The order-finish layout probably uses view_activity_order_finish_tvDetail as the tappable detail control, which matches the naming of the tvOrderId and tvPayPrice bindings. Binding to detail_button then either fails as a missing required view or attaches to the wrong element. The fix is to point the same lookup at R.id.view_activity_order_finish_tvDetail and keep the detailButtonView field and listener wiring unchanged. I could rename the field to match, but it is internal to the binder and renaming it gains nothing.

I still need to check that the layout really defines that id. I also need to check whether detail_button is used anywhere else, and whether onClick in OrderFinishActivity switches on the view id. If it does, it has to match the new id or the tap will do nothing. A test should inflate the layout, bind it, and confirm that tapping the tvDetail view reaches onClick. It should also confirm that unbind clears the listener.